When more than one JS event module instance exists, for example after a reload creates a second React context, broadcast callbacks get lost or answered by the wrong handler. Callback ids must be unique across every instance so each response reaches the callback that asked for it.

In JsEventModule, `callbacks` is a static HashMap shared by all instances, and `instances` holds every module that has been created. `callbackCounter` is an instance field, though. `broadcast` calls `emitToJs` on each instance, and each one builds its id as "callbackId_" plus its own counter. So two instances both produce callbackId_1, callbackId_2, and so on. When the second instance registers its id in the shared map, it overwrites the first instance's entry, and a reply from JS resolves whichever callback happens to be stored under that id.

The simplest fix that matches the shared map is to make the counter static too, so ids count across all instances. The alternative is to prefix ids with some per-instance tag, but that adds string handling for no real gain. I'll also update the comment so it says the count spans all instances. I'll put the constructor, which registers in `instances`, and `getName` next to the fields. The counter is incremented without synchronization. If `emitToJs` can run on more than one thread, that probably needs a closer look. A test should create two instances, call `broadcast`, and assert that the ids differ and that each callback fires exactly once.